The Battler class is hard to read because many locals and two fields have placeholder names that say nothing about what they hold: _d0, _d1, _s1, _cx2, _dx2, _d3, _finished2, _finished5, _e2, _cx3 and similar. Worse, the field called weapon actually holds the pet name that is drawn beside the diamond bar after a reward, and weaponX is that label's x position. Anyone working on battle effects, reward display or hit resolution has to re-derive what each variable means. Give them meaningful names. Behaviour, rendering and timing must stay exactly the same.

Battler mixes rendering, phase handling and per-frame updates in long methods. Throughout them the temporaries carry names like _d0, _d1, _s1, _s2, _s3, _d2, _d3, _d4, _cx2, _cy2, _dx2, _dy2, _cx3 and _alpha3, plus numbered flags _finished2, _finished5 and _finished7. The numbered forms suggest a link between locals that have nothing to do with each other. The most misleading name is the field weapon. In PHASE_REWARD it is set from PetLookup.getPetName(combatant.state.poisonSlot). The render code draws it at weaponX when it is non-null, and the code clears it later along with effectPlayer. So it is a pet name and its x position, not a weapon.

My plan is a pure rename, with each name taken from what the value is used for. In spawnEffect the pending pak board becomes _effect, and the "gedang" text and def become _blockName and _blockSprite. The health and diamond clip origins become _fillX/_fillY and _diamondX/_diamondY, which fit the _fillCenterX and _diamondCenterX names already next to them. The icon opacity word becomes _iconAlpha. The slide sign in the move setup becomes _slideDir, and the reward label's direction becomes _nameDir. The counter alias becomes _counter and the overlay centre becomes _centerX. The summon point becomes _summonPos, the "jueduifangyu" and "yingzi" strings become _markerName and _ringName, and the "bati" prefix becomes _auraPrefix. In PHASE_REWARD the existing local _petName actually holds TextString.ofInt(poisonSlot) for the effect pak, so I rename it to _effectName. That frees petName and petNameX for the fields.

The three _finishedN flags each live in their own case 6 block inside a different switch, so they can all become _finished without clashing. I need to check that they don't shadow anything: there is a field named finished, without the underscore, and the later case sets finished = true right after testing _finished. Keeping the underscore keeps the two apart. The same reasoning applies to _buff, which replaces _eff2 and _e2 in two separate loops. I'll confirm that no enclosing scope already declares _buff or _counter. For _counter, this.counter is the field, and the new local name differs from it.

I considered leaving the weapon field alone and only documenting it. But the name actively misleads anyone reading the render path, and the field is public. So I'll rename it and search the project for any outside reads or writes of Battler.weapon or weaponX. Any I find must be updated at the same time, or compilation breaks. In this class, every use is in the reward phase, the diamond-bar draw, and the reset that clears it after the hit.

Edge cases are about semantics rather than logic. Evaluation order, the alpha expression (including its & ~0x00000000 mask), the clipRect arguments and the mirror checks all stay the same, so nothing about drawing changes. I won't fold in any other cleanup here, so the rename stays easy to review. A few nearby files get small tidy-ups at the same time. StatusEffects drops two unused locals, and GameScene drops a redundant (Object) cast on a null add. Neither affects Battler.

Since this is behaviour-preserving, a test should pin down existing results rather than anything new. After a PHASE_REWARD step, petName should equal the looked-up pet name. petNameX should be the screen centre plus 15 for state id 0. For the other side it should be the centre minus 15 minus the text width. After the hit resolves, petName should be null again. A render snapshot of the diamond bar with and without a pet name, plus a check that spawnEffect still mirrors the block sprite when facing is 0, would catch any accidental swap among the renamed variables.